The AsyncTask that lists the shares for one SMB config is called SmbSharesLoadTask2. The "2" suffix says nothing about what the class does or where it is used. Give it a descriptive name that ties it to the share-browsing screen, so the code is easier to read and to search.

BrowseSmbSharesActivity keeps a refreshTask field of type SmbSharesLoadTask2. startRefresh creates a new one only when none exists or the old one has reached Status.FINISHED, and then runs it with operation. The task class is package-private and final. It takes the activity in its constructor and reports its outcome through position: 0 for success, 512 for other failures, 513 for unknown host and 514 for access denied. The only problem is the name. The numeric suffix is unclear and suggests a leftover variant rather than the loader for this activity.

I'll rename it to BrowseSmbSharesLoadTask, which matches the activity it serves, and move its file to the matching name. Behaviour does not change. In the activity I only update the field type and the constructor call in startRefresh. Other places that refer to SmbSharesLoadTask2 probably exist and still need a search, because one stale reference breaks the build. The build passing is the real check here. No new test is needed beyond making sure a refresh still loads shares.